When a handler covers any exception type instead of one named class, for example the handler behind a finally block, the output still prints a "Type name)" clause line for it. That line is wrong. Handlers with no exception class should print no such clause, and typed catch handlers should stay as they are.

There are two places where the handler header is built. One appends "0" to the variable name; the other takes the name from lookupSlotName(location). Both resolve storeInfo.high through resolveClassName and simplifyName, then always add localType, a space, the name and ")" to outputLines. The other handling suggests that storeInfo.high is 0 when the handler has no exception class, as a catch-all handler would. In that case the type text is meaningless, so the emitted clause is bogus.

The smallest fix is to guard both addElement calls on storeInfo.high != 0. The brace and indent handling that follows stays unchanged, so the block layout is the same. I will leave the type computation before the guard as it is. Whether resolveClassName tolerates a 0 index needs a look, since it still runs. A test should pin down two cases. A try/finally, or a catch-any handler, must produce no type-and-name clause line. An ordinary typed catch must still print its "Type var)" line, including in the variant where "0" is appended to the name.